The product detail header binding, like several other binding bases, extends a superclass with an unclear name and takes a component type that is equally unclear. It also calls the parent constructor with its arguments in an order that does not match the standard data binding base. It should sit on the standard data binding base so the module builds and behaves like ordinary data binding.

Today ProductDetailBinding extends androidx.databinding.i_2. Its constructor takes an androidx.databinding.c_2 component and calls super(_root, 0, _bindingComponent). The 0 is the local field count, so nothing is observed, and all fourteen views are assigned once in the constructor. Those unclear types keep this class apart from the real data binding library. I want it to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. Fixing only the names is not enough, because ViewDataBinding's constructor takes the component first, then the root view, then the field count. So the super call has to become (_bindingComponent, _root, 0).

The same rewrite is happening across the sibling bindings: ButtonBinding2, RecyclerBinding6, WebViewBinding4, FrameBinding2 and others. Every one of them needs the same base, parameter type and argument order, or the build breaks wherever an old name is left. I keep the field count at 0 and leave the view fields and NO_FLAGS as they are. Generated subclasses probably pass a component through this constructor, so they still need a look. A test should inflate the layout and check that all fourteen view fields are non-null and that the binding is a ViewDataBinding.